The account destination needs the app's built-in French labels: status titles, date captions, "Non disponible" and the invitation to extend. The static initializer builds that label set and then throws it away, so no screen can use it. It should be kept and readable.

Today the static initializer of AccountSubscriptionLabels calls the constructor with the full French label set ("Appareil activé", "Essai gratuit", "Non disponible", and so on) and drops the result. The class's own comment says the instance is built but not kept. The new account destination needs that set in two places. It passes it to accountPresentation to pick the title, the dated rows and the invitation. It also uses its notAvailableText both as the date formatter's fallback and for AccountContent.

One option is to call the long constructor again wherever the labels are needed. That copies the string list and lets the copies drift apart. Instead I will assign the instance the initializer already builds to a public static final field. Its fields are public final, so sharing one instance is fine. The labels stay French whatever the locale; the locale goes to the date formatter and is also passed to AccountContent.

The same feature also needs new work elsewhere. MainScreenStates needs the account states, RetryAction needs its kind 4 sync, MainScreenContent needs the ACCOUNT branch, and the destination itself has to be written. A test should check that the field is non-null and that notAvailableText and activationActiveText hold the French strings the constructor receives.